The sign-in screen's view model no longer lines up with the shared base view model and the UI text types it relies on. Other view models already write to the status flow their screens observe and call the long-operation helper with one consistent set of argument names. Sign-in still targets the older status property, the older UITextWithFeeling parameter name, and an outdated severity argument name. The sign-in hint, wrong-password message and login results should reach the same status line the other screens use, and the module should compile again.

SignInViewModel writes its status message into _statusProperties in four places, among them the initial hint in init, the wrong-password rejection in the login path, and showInitialHint, which picks the resume or sign-in hint. It also writes the mapped UIResult from the repository call there. Other view models, such as AccountViewModel, now observe statusProperties2. EnterEmailViewModel already writes to _statusProperties2, and UserVerificationViewModel is moving to it as well. Sign-in therefore probably needs to write to the same property, or its hints and errors will not reach whatever the screen collects.

The other mismatches are named arguments. I build UITextWithFeeling with message = in init and showInitialHint. I also pass severity = to the executeLongOperation call, while the other callers are settling on logTag, operationName, severityLevel and operation. I'll rename message to uiText and severity to severityLevel. The positional UITextWithFeeling calls in the wrong-password and result branches need no edit apart from the target property. I'm not adding a compatibility alias on the base class. Every caller is being moved to one set of names, so leaving the old ones would only let code drift apart again. Whether _statusProperties can be deleted outright still needs a look across the remaining view models.

Behaviour should be unchanged apart from which flow receives the text. For tests: after construction the status shows sign_in_hint with NORMAL. showInitialHint gives resume_hint with WTF when resumeFlow is true. An invalid password gives wrong_password with WTF without reaching the repository. All of these should be observed through statusProperties2.